In the cleaning screen's activity, several private helpers have names that say nothing about what they do. A method named after clearing files only reports whether a scan, wait or clean is in progress. One named after the title bar actually closes the detail page. Two others, numbered like leftovers, set up the detail list and the screen's views. Anyone reading the back-button or state-change logic is misled. The helpers should be renamed to match what they do, and the screen's behaviour must stay exactly the same.

Right now `clearFiles()` returns true when `cleanTask.getState()` is Scanning, Waiting or Cleaning. It clears nothing. `onStateChanged` and `onResume` use it to decide whether the spinner runs, so a reader of those callers would guess wrongly that files get deleted there. `initTitleBar()` doesn't touch the title bar either. It calls `onStateChanged(cleanTask.getState())` to re-apply the current state, and because every state view sets the detail panel invisible, that closes the detail page. The back-press handling calls it in three places, and its name makes those branches hard to follow. `initViews2()` finds the second loading view and the detail `ListView` and attaches a `CacheListAdapter`. `initViews2Setup()` sets the title resource and finds the bottom bar, scan icons and status text, then calls the other init helpers.

The fix is purely names. I'll use `isWorking()` for the state check, `closeDetail()` for leaving the detail page, `initDetailList()` for the list setup and `setupViews()` for the overall view wiring. The existing comments already describe these meanings: "True while work is in progress" and "Leaves the detail page". The new names just follow them. I thought about inlining `closeDetail()` as a direct `onStateChanged` call at each site, but the named helper says why the call happens, which a bare re-dispatch of the state wouldn't. I'll also leave `initViews2Setup` as a separate method rather than folding it into `initViews`. `initViews` keeps its own job of attaching the listener before `cleanTask.start(OperationType.Scan)`, and that ordering matters.

Every call site has to follow the rename. `isWorking()` goes in `onStateChanged` and `onResume`. `closeDetail()` goes in the `onBackPressed` detail branch, the Scanned branch when the detail is visible and showing the nothing label, and the branch that isn't showing the deep clean label. `setupViews()` goes in `initViews`, and `initDetailList()` inside `setupViews`. Since all four are private, nothing outside the class can depend on them. I'll still check the project for reflection or layout `onClick` references by name, though that seems unlikely for private methods. I also need to make sure no existing member already uses one of the new names, so nothing collides or overloads by accident.

There are no new edge cases because the method bodies don't change. The spinner still starts in exactly the three working states. Closing the detail page still goes through the same state re-application. The initialisation order in `setupViews` stays the same: detail list, category list, result list, then detail panel.

Any test should pin down behaviour, not names. The spinner should run during Scanning, Waiting and Cleaning and stop otherwise, including after `onResume`. Pressing back while the detail page is visible should return to the current state's panel instead of exiting. A build that compiles cleanly is the main check that every caller was updated.